In the cutout editor's repair (修补) mode, the undo (撤销) and redo (恢复) buttons don't reflect whether there is anything to step through. Before any stroke, and again after starting over with 重做, both look and act available. Only their icons change. They should be disabled when there is nothing to undo or redo, and undo should become enabled once a stroke lands. One undo followed by one redo should hand the enabled state back and forth, and a confirmed reset should disable both again. The crop flow's test should also confirm that the cutout comes back at the page's size.

Right now the editor activity wires `preBtn` and `nextBtn` to its click listener during setup and does nothing else to them. Nothing gives them a starting state, so a fresh repair screen offers undo and redo with an empty history. On reset, the confirm handler clears `tempOperImgArray`, `originXbOperImgArray` and `originCcOperImgArray`. It then only swaps the buttons' drawables back to `pre_btn_ic` and `next_btn_ic`. The look of the buttons is the only signal of their state, and a tap on an "empty" button still reaches the listener.

The cause is that the button state is never derived from the history stacks. It is painted by hand in places that remember to do it. My plan is to put one helper, `updateOperButtons`, in that activity. It sets the buttons from whether the history has something to step back or forward. I call it once after the listeners are attached, and again in place of the two `setImageDrawable` calls in the reset handler. I still need to look through the rest of the activity for each place that pushes a stroke, undoes or redoes. Those places need the same call so the state follows every change, not just setup and reset. I prefer this to adding more drawable swaps, because those would keep the look and the real clickability apart. A test also can't read a drawable swap the way it can read `isEnabled`.

There are some edge cases. The image for a stroke is built off the main thread, so the enabled state should only flip once the entry is really in the stack. Otherwise undo could fire against an empty stack. With a single stroke, one undo should leave redo enabled and undo disabled. One redo should restore the opposite. Reset goes through an AlertDialog, so the state should only change once the positive button confirms it.

In the crop test, after the repair screen shows stroke width "20", I first assert both buttons are disabled. Then I find the `DrawingView` under the decor view and dispatch a DOWN, three MOVEs and an UP along a short horizontal line. Because the stroke's image arrives asynchronously, I wait until undo is enabled and `originCcOperImgArray`, read by reflection as a `Stack`, is non-empty. After that I tap undo and check the flip, then tap redo and check it flips back. Next I tap 重做 and press the positive button of the latest AlertDialog. After settling, I assert both buttons are disabled again. The rest of the flow continues from there unchanged, through `iv_complete` and the result handed back to the cutout screen.

The crop step's result is only checked for `RESULT_OK` today, which says nothing about the image itself. I want to decode just the bounds of the file behind `UCrop.EXTRA_OUTPUT_URI` and assert it is 300 by 400, the page's size. That way a regression in scaling the cutout shows up here rather than later in the editor's script.

These tests pin down four things: the empty starting state, that a real touch stroke enables undo only after its image is stored, the symmetric toggle between undo and redo, and that a confirmed reset returns both buttons to disabled. They also check the output size of the crop.